Throughout the SSL engine, and in a few cipher and algorithm-parameter classes next to it, many methods build a result in a local variable and return it on the following line. This occurs in the unwrap and wrap paths and in the handshake processing path. The temporary variables add noise, bring in stray indentation, and make the many early-exit branches in unwrap and wrap harder to scan. The goal is for each of these sites to return the value directly. Every status, handshake status and byte count returned must stay exactly as it is today, so that callers see no change in behaviour.

In unwrap, the engine has a run of early exits: one while a delegated task is outstanding (NEED_TASK), one when alert data is pending, one when inbound is done, one when the source buffer is empty, one handing off to processHandshake when the handshake handler is missing or not complete, and one when the destinations are too small. Each of these assigns an SSLEngineResult to a local named result and returns it on the next line. The final path builds a new SSLEngineResult from status, handshakeStatus, bytesConsumed and bytesProduced in the same two-step way. wrap has the same pattern in its NEED_TASK branch, its pending-alert branch, its closed-outbound branch, its handshake-reply branch and its application-data branch. There is one more in the handshake processing path, where the engine must send first and the input is left untouched.

There is no functional bug here. The need is readability. These methods are long and full of guard clauses, and a variable that is returned right away adds a line per branch without adding meaning. Because these sites were indented with a mix of tabs and spaces, some return lines also sit at odd columns. Returning the expression directly puts each guard clause in the form "condition, comment, return". The other changed files show the same pattern: a DHParameterSpec, a SecretKeySpec, and keys from generatePublic, generatePrivate and generateSecret are each held in a temporary and returned at once. I'll handle them the same way so the style is consistent.

I could go further and factor the repeated "compute bytesProduced, call adjustHandshakeStatus, build result" steps in wrap into a helper. I'm choosing not to. The order matters: adjustHandshakeStatus runs after bytesProduced is computed and before the result captures handshakeStatus, and a helper would make that ordering less obvious. Keeping the change to inlining only makes it easy to check mechanically.

I need to confirm that evaluation order is unchanged, and it is. In each case the value expression is evaluated exactly where the assignment was, with no statements between the assignment and the return. Where a side effect comes first, it stays before the return: adjustHandshakeStatus in wrap's handshake and application-data branches, and the handshakeStatus reassignment in the closed-outbound branch. The result is still built after those, so it reads the updated handshakeStatus just as before. In the catch blocks around generatePublic and generatePrivate, the call stays inside the try, so an InvalidKeySpecException is still translated to InvalidKeyException. I'm leaving the ternary that picks OK or CLOSED from alertData untouched, along with every comment.

Nothing else should need to change. No signatures move and no fields are touched. The locals being removed were only used for the immediate return, so no later code refers to them. I'll leave the wrong-looking spacing in "bytesConsumed ,bytesProduced" and the remaining mixed indentation alone rather than widen the change, though indentation elsewhere in these methods probably deserves its own cleanup later.

For tests, existing coverage of the engine should pass without edits. What matters most is that the early-exit results keep their exact values: zero bytes consumed and produced, with OK under NEED_TASK, CLOSED after inbound is done, and BUFFER_UNDERFLOW for an empty source. Whether a test checks BUFFER_OVERFLOW for undersized destinations still needs a look. A wrap after closeOutbound with no pending alert should still report CLOSED with the handshake status set as before. A wrap/unwrap round trip should keep the same byte counts. The key-unwrap paths in the cipher classes should still yield secret, public and private keys, and still raise InvalidKeyException on a bad encoding.